Attendance marking on the home screen is fragile in three ways. If the user grants only approximate location, the flow silently stops, even though coarse location should be enough to continue. The auto-close countdown can crash when the fragment is detached before the timer ticks. The Google API client used for the location settings check stays connected after it has answered. Attendance should work with either location permission, and these leaks and crashes should go away.

In onRequestPermissionsResult, the request for fine and coarse location is made together, so index 0 is fine and index 1 is coarse. Today displayLocationSettingsRequest runs only when both are granted. On newer Android versions a user can choose "approximate", which grants coarse but denies fine, so attendance dead-ends. I'll change the condition to an OR of the two grants. I'll keep the grantResults.size > 1 guard so that an empty or one-item result, as after a cancelled prompt, still ends the flow, and I'll reword the comment to match. Whatever requests updates later probably has to cope with coarse-only accuracy, and that still needs a look.

The CountDownTimer's onTick calls getString, which needs a context and fails once the fragment is detached. An early return when !isAdded avoids that. Cancelling the timer in onDestroyView would be cleaner, but the timer is a local variable, so the guard is the smaller fix. onFinish probably needs the same check, and I should verify it. In the LocationSettingsResult callback, I'll disconnect googleApiClient as soon as the result arrives, because nothing else uses it afterward. Tests should cover a coarse-only grant reaching the settings request, a fine-only grant reaching it too, both denied stopping the flow, and a one-item result stopping the flow.